On the visitor pass screen, a visitor-creation coroutine that fails with anything other than a service error crashes the app inside the error handler itself. The fragment's coroutines also have no parent job, so they cannot be cancelled as a group. Any failure should leave the app running, and the progress dialog should always be dismissed.

Right now exceptionHandler does a hard cast, exception as ServiceException, and then shows errorDesc. That is fine for a ServiceException. But a network IOException, a NullPointerException or any other throwable makes the cast throw ClassCastException inside the handler. The error escapes, the app crashes, and dismissProgress never runs. I'll switch to a safe cast. The toast then shows only when the exception is a ServiceException, and dismissProgress runs on every path. I could pick a generic message for other exceptions, but I'd rather not invent user-facing text, so non-service errors just close the spinner.

The coroutineContext getter also builds only Dispatchers.Main plus the handler. Each launch gets an unrelated root job, so nothing ties the coroutines together. I'll add a single Job field and put it in the context, which gives every coroutine a shared parent. The fragment's teardown probably needs to cancel that job, and I still need to check that. I also need to make sure that one failed child does not wreck later launches on the same job. Tests should confirm that a non-service exception dismisses the progress without a crash, and that a ServiceException still shows its errorDesc.